The explosion handler in BukkitLogger copies the exploded block list into a local variable whose only job is to be looped over once. That forces an extra import of java.util.List. Tidy the handler so it reads directly and the unneeded import goes away, with no change in logging behaviour.

Right now blockExplode assigns event.blockList() to a local List<Block> and then loops over that local, calling token.logEvent for each block with its world name, coordinates, the byte 5 and "environment". The local is used nowhere else, and it seems to be the only reason java.util.List is imported. HashMap, HashSet and LinkedList are still needed elsewhere, so I keep them. I'll loop straight over event.blockList() in the enhanced for. The method is called once either way and the iteration order is the same, so the logged events don't change. I could instead keep the local and just import it differently, but that saves nothing.

Removing the import only works if List isn't referenced anywhere else in the file. I still need to confirm that by compiling after the edit. No test should behave differently. If there is a listener test, it should check that an explosion produces one logged event per block in the list.